The ServiceLocator method getPinDialogService hands back a type called CertStore2. That type has nothing to do with storing certificates: it opens the check, change and set PIN screens. The name misleads anyone reading or calling the API, so the PIN-dialog contract should carry a name that says what it does.

Right now the interface CertStore2 in the cert.device package declares showCheckPinDialog and the other PIN screen methods. CertStore2Impl opens the screens, and CertStore2LegacyImpl just extends it for view_switch "0". ServiceLocator exposes all of this through getPinDialogService, whose return type is CertStore2. It also sits right beside the real CertStore import, which invites confusion. The accessor name is already correct, so I leave it alone and rename the type and its two implementations to match it. A thin alias or a wrapper would keep the misleading name alive.

This is purely a rename. The contract in ServiceLocator changes its import and return type. ServiceLocatorImpl needs the field type, the override, and the "1"/"0" view_switch construction updated. Any other callers holding a CertStore2 reference probably need the same edit and still need a look. Behaviour must not change, so a test should only confirm that each switch value still yields the matching implementation.